In the challenge data adapter, every access to the hosting activity's view model goes through a manual cast to ChallengeSignViewModel. The day-sign adapter has the same pattern with DaySignMainViewModel. The casts clutter the code and can throw at runtime if the types drift apart. The view models should be used directly, with the compiler checking their types.

In ChallengeDataAdapter, the "more punch-in records" click handler reads studyDataPushExtra through a cast to ChallengeSignViewModel. The monthly calendar loader does the same to read activityId for getStudyDataDaySignMonth. DaySignMainAdapter casts fragment.viewModel to DaySignMainViewModel before calling sayGood. These casts exist because the owner's viewModel property is declared with a general base type. The adapter then has to assume the concrete type, and a wrong assumption only shows up as a ClassCastException at runtime.

I'll drop the casts and read studyDataPushExtra and activityId straight from studyDataActivity.viewModel. That only compiles if the activity exposes viewModel as ChallengeSignViewModel, and the fragment exposes it as DaySignMainViewModel. I still need to check those declarations, probably through a generic base class or an override, and change them if needed. In the day-sign adapter the DaySignMainViewModel import is then unused and goes away. Behaviour should not change. The push extra passed to ChallengeAllSignListActivity and the month request key stay the same. A test should still confirm that the extra bundle and the month-sign request carry the view model's values.